In CourseListPresenter, the Tracker dependency is stored and passed in under the name "navigator". That name suggests navigation, but the object only tracks fragments. The naming misleads readers about what the presenter depends on. Please make the name match the dependency's actual role, with no change in behaviour.

CourseListPresenter takes a CourseListLoader and a Tracker in its constructor. It keeps the Tracker in a private field called navigator. The only use of that field is in navigateBack(), which calls trackFragment(fragment). Calling it a navigator hides the fact that navigateBack() does tracking, not navigation. Anyone reading the class would expect some routing object behind it. I'll rename the field and the constructor parameter to tracker so they match the type. Then I'll update the assignment and the call in navigateBack().

This is a rename only. The constructor signature keeps the same types and order, so callers that build the presenter need no change. The method navigateBack() itself keeps its name. Renaming it would touch callers and is a separate question. No test should need changing. Any existing test should still see navigateBack() calling trackFragment with the presenter's fragment.